The view-binding classes, including the one for the purple main screen, look up every view id through `R.ViewId` instead of the standard `R.id` that the project's resources provide. Because of this, the binding code does not line up with the app's resource ids. It probably fails to compile, and `bind` cannot find the views reliably. Every binding class should resolve its views through the normal resource id class. The layouts, field names and error messages should stay exactly as they are, so that screens inflate and bind correctly again.

In this class's `bind` method, a labelled `missingId` block walks through every view in turn. For each one it assigns `id` from `R.ViewId.<name>` and calls `rootView.findViewById(id)`. If the result is null, it records a field-style name in `missingId` and breaks out. The id class used is `R.ViewId`. That is not where Android's resource generation puts view ids, which live in the nested `R.id` class. Whatever `R.ViewId` is in this project is unclear to me, and I don't want the bindings depending on it. The normal path is for layout ids to resolve against `R.id`, and that is the path I want.

The cause is the same in every binding class I'm touching. The sibling classes for the activity list, movie detail and fragment main screens all use the same `R.ViewId` class. One of them even imports `com.norlelix.app.R.ViewId` and refers to `ViewId.<name>` directly. So this is one mechanical correction applied across the bindings, not logic specific to this screen. I'll switch every lookup to `R.id.<name>`. Where the nested class was imported, I'll drop that import and qualify through `R` itself so the reference is explicit and consistent. Adding an alias or a wrapper class that forwards `ViewId` to `id` would also compile. But it keeps a nonstandard indirection alive that nothing else expects, and it hides mismatches between layout XML and generated ids instead of surfacing them.

The id names themselves must not change. Most match the field's camelCase name, for example `ivImg`, `llCity`, `swipeRefreshLayout`, `tvTis` and `rvTis`. Two lookups use snake_case ids: `status_bar_view`, bound to the `statusBarView` field, and `tv_title`, bound to `tvTitle`. The existing comment warns that renaming either in the layout alone breaks the lookup. I'll keep those exact resource names under `R.id` and leave the comment as it is. The `missingId` strings keep reporting the field names ("statusBarView", "tvTitle"), not the XML ids, which matches what the movie detail binding documents.

The view types and the control flow stay as they are. `RoundedCornerImageView` for `ivImg1` through `ivImg5`, `MarqueeTextView` for `tvTis`, `SmartRefreshLayout`, and a plain `View` for the status bar all keep their types. The binding classes differ slightly in style. Some assign `missingId` before the null check and some inside it. I'm not normalising that here, because it would widen the change with no behavioural benefit. Only the id source changes.

Other bindings beyond the ones I have open probably carry the same prefix. So I'll search the whole project for `R.ViewId` and for imports of `R.ViewId`, and fix each one. After that, whatever defines `ViewId` needs a look to see if anything still refers to it. Any leftover reference should show up as a compile error once the bindings stop using it. I also need to confirm that every id name used here, including the snake_case ones, actually exists in the relevant layouts under `R.id`.

A test should inflate each affected layout and call `bind`. It should then assert that the returned binding's fields are non-null and of the expected types, with particular attention to `statusBarView` and `tvTitle` since their ids differ from the field names. A second case should bind against a layout missing one view and check that the resulting failure names the field, for example "statusBarView", and not the XML id.